Homing projectiles should steer toward whatever the player has locked in the target HUD when they have no nearby target of their own. Right now their aim source is a different targeting type, so the HUD's lock cannot drive them.

Today the aim source is held as a `Targeting`, and `setAimSource` takes one. In the steering update, when the nearest-candidate branch does not apply but `aimSource.getLockedTarget()` is non-null, the steering point comes from `getCenter(scratchPos)` on that locked target. The heading then turns toward that point and is rescaled to travel speed. The player's lock, though, is kept by the target HUD. So the homing node points at a type that is not where the lock lives, and the HUD's locked target offers `transformPosition` to fill a position rather than `getCenter`.

I'll retype both the `aimSource` field and the `setAimSource` parameter to the HUD type, and read the locked target's position through `transformPosition(scratchPos)`. I'm not wrapping the HUD in an adapter, because that would leave two objects that both claim to own the lock. The existing null check on `getLockedTarget()` stays, so with no lock the heading is left alone. Whether `aimSource` itself can be null before this check still needs a look. Every caller of `setAimSource` has to pass the HUD from now on. A test should show that a missile with a lock but no nearby candidate turns toward the locked target's transformed position, and that it keeps its heading when nothing is locked.